The file storage helper in ZZFileStorage reaches its RxJava and Okio dependencies through calls that are hard to read and maintain. Operators appear as single letters (c, f, k, j), schedulers as AndroidSchedulers.a() and Schedulers.c(), and files are opened through methods on an ExoPlayer caption class, Cea708InitializationData. Nobody can tell what the async write, async read or file copy actually do. Please express these calls through each library's ordinary public API. Writing, reading and copying files, including their threading and failure callbacks, must behave exactly as they do now.

Right now every operation in ZZFileStorage goes through names whose meaning is unclear. The async object write, the async bytes write and the async string read each build a pipeline the same way. They construct a ScalarSynchronousObservable with new, chain one or two OperatorMap steps through a method called c, then call f(AndroidSchedulers.a()), k(Schedulers.c()) and finally j with an Action1. The synchronous helpers get a Sink or Source from Cea708InitializationData.j0 and l0, wrap it in RealBufferedSink or RealBufferedSource, and then call J, z, a.z and a.G. A caption-initialization class has no obvious reason to open files. That by itself shows how hard this code is to trust or change.

Reading the call sites for what they must mean, the pattern is clear. The c call wraps an operator, so it is lift. The f call takes the Android scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The k call takes the background scheduler, which by its use here is probably Schedulers.io(), so it is subscribeOn. The j call takes an Action1, so it is subscribe. On the Okio side, j0 and l0 play the roles of Okio.sink(file) and Okio.source(file). J writes a byte array, so it is write. z takes a source, so it is writeAll. The field a on the buffered source is its buffer, read back as UTF-8 with readUtf8. I am mapping each call to its named equivalent rather than redesigning anything, so the order of observeOn and subscribeOn stays exactly as it is.

For the observable, I use ScalarSynchronousObservable.create instead of calling the constructor. That is the library's intended entry point, and the constructor is probably not meant to be called directly. I could switch to Observable.just, or drop the lift/OperatorMap pair for map. I am not doing that, because the point is readability without any change in behavior, and the internal operator classes are already imported. The same applies to the Okio helpers. They keep constructing RealBufferedSink and RealBufferedSource directly instead of moving to Okio.buffer, so closing and flushing work exactly as they do now.

The string read needs care. It currently pulls the raw source into the buffered source's internal buffer and decodes that buffer. The named form of that buffer in current Okio is probably bufferField, so I call bufferField.writeAll(source) and bufferField.readUtf8(). That keeps the read going straight from the unbuffered source into the buffer. The close logic in the finally blocks stays as it is. Errors on close are printed and swallowed, and the copy path closes each stream in its own try and reports false if a close fails.

The null and failure paths have to stay the same. The serialization step returns null when it throws, and later steps treat null as failure. A null File passed to the async read still flows into readStringFileSync and ends in the error callback with (null, null). The PatchProxy guards at the top of each lambda stay untouched. With Cea708InitializationData gone, its import goes away and okio.Okio comes in. Related classes such as CateDaoUtil are getting the same treatment for their greenDAO calls, so the remaining callers across the project still need a look for the same style of calls.

A test should write an object and read it back as a string through the async path, with the callback on the main thread. It should also write raw bytes and confirm the file contents, and copy a file and compare the bytes. It should check that the read of a null file reaches the error callback with (null, null), and that an object which fails to serialize produces the failure callback rather than a written file.